The SMS user-consent request code is the bare number 200, written separately in each OTP screen and again in SessionTest. If one copy changes and the others don't, the consent result gets silently ignored. All of these places should share one named value.

Today four activities handle the SMS user-consent flow. ChangePhoneNumberActivity, ForgotPasswordOTPActivity, ChangePasswordActivity and RegisterAddPhoneActivity each pass the literal 200 to startActivityForResult in the receiver listener's onSuccess. Each then checks requestCode == 200 in onActivityResult. The comments only say that 200 matches the other call. SessionTest also asserts that the started activity's requestCode equals 200. Nothing ties these copies together, so a typo or a partial edit would break OTP autofill without any error.

I'll put a single REQ_USER_CONSENT in the existing Constants class under data. Every launch, every check and the test's assertion will refer to it, and the comments will name it too. A per-activity companion constant would bring back the drift I'm trying to remove. It also wouldn't let the test share the value, so one shared constant is better. The value stays 200, so behaviour is unchanged. The test should still confirm that the consent intent is launched with this code and that the OK result fills the OTP. I also need to check that Constants has no other request code with the same value.